The activity-retained subcomponent in the generated Hilt component holder carries no scope annotation. Bindings marked as activity-retained scoped therefore cannot be installed there or kept for the component's lifetime. They should be single instances that survive configuration changes, as the component's doc comment promises.

The nested subcomponent in Application_HiltComponents that sits under the singleton component declares its modules: the ActivityC and ViewModelC builder modules and the retained-lifecycle module. Its doc comment says it outlives activity recreation, so scoped bindings survive configuration changes, and that it is the parent of ActivityC and ViewModelC. But the subcomponent has no scope annotation. Dagger rejects any binding scoped with ActivityRetainedScoped when its component is not annotated with that scope. So the promised scoped bindings cannot exist.

The fix is to annotate the subcomponent with ActivityRetainedScoped and import that annotation from dagger.hilt.android.scopes. I attach the scope to the component itself and not to individual modules, because Dagger ties scopes to components. Bindings that are already unscoped behave the same. The component manager should probably be checked to confirm it keeps one instance of this component across recreation; otherwise the scope means nothing. A test should inject an ActivityRetainedScoped binding twice across a configuration change and assert that it is the same instance, and that it differs between two separate activities.